Several pages in the app are built the same way: a white full-screen FrameLayout with a TitleBar on top and one content view filling the space below it. Each page repeats the same background setup, title bar creation and hand-written onMeasure/onLayout. UserProfilePage, the fans group page, the friend list page and the group member picker all carry their own copy. This is tedious and easy to get subtly wrong when one copy changes. These pages should share that layout behaviour in one place and keep how they look and behave today.

Today UserProfilePage extends FrameLayout. It sets a white background, adds a TitleBar and a vertical LinearLayout content, and measures them itself. The title bar is measured with the full width spec and a height spec of 0, which lets it take its own height. The content is then measured exactly to the width and to the height left below the bar. In layout, the bar goes at the top and the content sits right under it. GroupPage in FansGroupManager, UserFriendListView and GroupMemberSelectPage hold near-identical copies. The differences are whether a title is set at construction, which view is the content, and the 确定 button GroupMemberSelectPage adds to its title bar.

I'm pulling this into an abstract TitledPage base. Its constructor takes a nullable title. A null title suits pages like UserProfilePage and UserFriendListView, which set their title later from loaded data. The base exposes titleBar as a protected final field so GroupMemberSelectPage can still add its 确定 button to the right side. It also has a setContent method that subclasses call once, in their constructor. I prefer a base class over a static helper for measure and layout. Every copy also repeats the constructor setup, so a helper would only remove half the duplication.

The child order stays the same: the title bar is added first, then the content. One edge case is that onMeasure and onLayout assume setContent has run. A subclass that forgets to call it would fail in measure, so the class comment should say the call is required. UserProfilePage no longer needs its titleBar and content fields; content becomes a local, and the Color, View and FrameLayout imports go. Other users of these pages' titleBar field probably still work through the inherited field, but that needs a look. A test should check that the title bar sits at the top at its natural height, and that the content is laid out right under it, exactly filling the remaining height.